On the weekly-offer screen (the Advertisings activity), the promotional picture never appears when the device is online. The download runs on the main thread, where network access is not allowed, so the picture cannot load. Separately, the web view's progress bar stays hidden while a page is still loading. Users should see the picture once it downloads, and the progress bar while loading is under way.

Right now onCreate builds the URL and a BitmapFactory.Options with inSampleSize 1, calls loadBitmap directly, and hands the result to imgview.setImageBitmap, all on the UI thread. loadBitmap does a blocking network fetch, and Android forbids network on the main thread, so the picture never shows. I want the fetch in the background and the ImageView updated back on the UI thread. An AsyncTask<Void, Void, Bitmap> fits: loadBitmap goes in doInBackground and setImageBitmap in onPostExecute. That matches the AsyncTask-based InternetTask classes elsewhere in the app and needs no new helper. The anonymous inner class reads url and bmOptions, so both have to become final. If loadBitmap returns null, onPostExecute passes null to setImageBitmap, which just leaves the view empty. The task also probably holds the activity until it finishes, which is acceptable for one small image.

The progress handler in the WebChromeClient has both branches setting INVISIBLE, so the bar is never shown. The else branch, for progress below 100, should set VISIBLE. A test should check that the network call no longer runs on the main thread and that the bitmap lands in imgview after the task completes. It should also check that the bar is visible for progress below 100 and hidden at exactly 100.